The profile screen under Mine uses wheel-picker dialogs for sex, birthday and address. Only the birthday picker should show the "Year", "Month" and "Day" labels over its wheels. The sex and address pickers must not show them. Today the profile test checks the values that reach the server and the labels on the profile, but nothing checks which labels each dialog shows. A date caption could leak into the other dialogs, or drop out of the birthday one, and no test would catch it. The test should pin this down for all three dialogs.

The profile test opens each picker with open(main, profile, id), turns the wheels with wheel(...) and confirms with confirm(...). It then checks the server payload and the label shown on the profile. It never looks at the text inside the dialog itself. The three dialogs probably share one layout with id_province, id_city and id_day wheels. So the Year / Month / Day captions most likely come from that shared layout, turned on or off per picker type. A wrong flag there would show date labels on the sex or address picker, or hide them on the birthday picker, and the test would not notice.

I want one list of the three captions, shared by every check. Right after each dialog opens, I read its text with Host.texts(dialog.getView()). For sex and address, Collections.disjoint must hold, so none of the captions appears. For birthday, containsAll must hold, so every caption appears. I check for the captions rather than an exact list of texts, because those dialogs also show wheel items and buttons that I don't want to depend on. The captions are literal English strings. If the app's labels come from string resources, comparing against main.getString would be sturdier, and that still needs a look.

The checks go before the wheels move, so they test how each dialog first appears. Nothing else in the flow changes: the same wheel positions, confirm calls and assertions follow. The test only needs the Arrays, Collections and List imports.